When the customer file list is saved, the code that builds the update uses misleading local names. The count of items marked "yes" is called `size`, which reads like the list length. The computed percentage is called `flag`, which hides that it is the `zl_per` value stored on both the user detail and the customer. The names should say what the values mean, so the percentage and "N项(已收M项)" summary logic is easy to follow. Behaviour must stay the same.

Right now the save path copies each file's key and value into a new `FileList`. For every value equal to "yes" it increments a local named `size`. It then derives `flag` as `OtherUtils.doubleToIntStr(100 * (double) size / count)` and builds `zl_view` as count plus "项(已收" plus size plus "项)". In the success callback, `flag` goes into `userDetail.info` under "zl_per" and into `customer.zl_per`. `size` sits right next to `count` and `files.size()`, so it reads like a length, not a tally of collected items. `flag` suggests a boolean, but it holds a percentage string. I'll rename them `collected` and `zl_per`, which matches the key and field they end up in. That is the same style as nearby renames like `reason` for the cancel remark and `keys` for the file-list iterator.

This is purely a rename. The arithmetic, the "yes" comparison, the JSON, the map keys and the result extras all stay identical. Empty `files` still gives a division by zero that becomes a floating-point NaN before `doubleToIntStr`; I'm not touching that here. The final `flag` is captured by the anonymous callback, so every use must be renamed together or it won't compile. A test should check that 3 of 4 "yes" items still gives zl_per "75" and zl_view "4项(已收3项)".